The local car-source list adapter, BendiCarListAdapter, points at the wrong resources. Each row is inflated from an animation resource instead of the row layout. The four verification badges (real name, vehicle, 行驶证, driving licence) call setImageResource with navigation-SDK layout IDs instead of image resources. As a result, the list cannot render its rows properly, and the badges cannot show whether an owner or vehicle has passed each check. Rows should inflate the proper list-item layout, and each badge should show the app's own on/off icon based on its check flag.

In getView, when convertView is null, the adapter inflates R.anim.nsdk_anim_rg_slide_out_top. That is an animation resource, not a layout, so it cannot produce the row view that the following findViewById calls (carUserName, createTime, and so on) expect. Further down, the four badges get their images from R.layout.nsdk_layout_* IDs. Those are layouts, not drawables or mipmaps, so setImageResource has nothing valid to display. Every reference is wrong in the same way: resource IDs from the wrong type and the wrong module.

The fix is to inflate R.layout.bendicar_list for the row. The badges should use the app's mipmap pairs: real_name_on/off, real_car_on/off, jia_on/off, and walk_on/walk_off. The same badge code is repeated in PushMyGoodsToCarListActivity, CollectionAdapter, CoalCarAdapter, PendingAcceptNumAdapter and ZerCarAdapter. Those files use fully qualified com.baidu.navisdk.R IDs, so they all need the same mapping. Otherwise one screen would show different icons from the others. I'll keep a consistent mapping everywhere, with drive always mapped to walk_on/walk_off and jia always mapped to jia_on/jia_off. I'm keeping the existing conditions: only a value of exactly 1 picks the "on" image, and 0 or any other value picks "off". That matches what the neighbouring adapters do. The findViewById calls still use org.simple.cylavex.zjlo.R.id. That is probably fine, but I should check that bendicar_list actually defines those IDs.

To test this, the adapter needs a list with mixed flags. One row should have all four checks equal to 1, and another should have them at 0. The test should confirm the row inflates without error, that each ImageView shows the matching on or off mipmap, and that recycled views switch correctly between the two states.